The task assignee picker presenter no longer lines up with the assignee interactor that the task and subtask pickers now share. It still calls the old per-screen method names and a project-local `subscribeBy` helper, so it falls out of step with the shared contract. The picker should behave exactly as before: show the picked and available members, toggle a member on click, reset the search after each pick, drop unsaved picks on back, and save on confirm. It should do this through the shared interactor and the standard RxKotlin subscription helper.

Today the presenter runs two streams in `loadData`. One is `loadSelectedAssignees`, mapped to a list. The other is `loadAssigneeItems(cardId)`, passed to the view as is. Each observes on the main thread and logs errors through `Logger::e`. A click goes to `selectAssignee` and then `onSearchChanged("")`. Back calls `discardChanges` before `router.goBack()`. Save subscribes to `saveAssignees(cardId)`, and search goes to `filterAssignees`. The shared interface now defines the same operations under other names. `observeAssignees` emits a `Set<BaseGroupMember>`, so the `toList()` mapping still fits. `observeProfiles(taskId)` gives the member list. `toggleAssignee` picks an unpicked member in place of the others or unpicks a picked one. `clearAssignees` drops the picks, `observeTasks(taskId)` is the save `Completable`, and `updateSearchText` filters.

I'm renaming the calls one to one instead of keeping adapter methods on the old names. The subtask presenter is already moving to the same names, and one vocabulary is easier to keep straight. `observeTasks` is an odd name for a save, but the interface documents it as saving the picked assignees, so I'm following that. I'm switching the import to `io.reactivex.rxkotlin.subscribeBy`. Its `onError`/`onNext`/`onComplete` parameters match what the presenter already passes. I still need to check that `onAssigneeClick` and its `BaseMember` argument fit `toggleAssignee`, which expects a `BaseGroupMember`. The inline comments still mention `loadAssigneeItems` and `discardChanges`, and they probably need rewording.

A presenter test should pin down four things. A click calls `toggleAssignee` and then `updateSearchText("")`. Back calls `clearAssignees` before `goBack`. Save subscribes to `observeTasks(cardId)`, and a failure is only logged. The selected-assignees stream delivers a list built from the emitted set.